The in-app purchase screen class still carries leftovers from the older billing API. It keeps an import of `SkuDetails` that nothing uses any more, since product details are now handled as `ProductDetails`. It also has local variables that are written but never read. These produce compiler and IDE warnings and make the code harder to follow. The class should be tidied so it compiles without these unused-code warnings, and nothing about how purchases are queried, shown or handled should change.

The class already builds its billing flow from `ProductDetails`. `getProductDetailsParams` assigns `mySkuDetailsList` to a local `productDetails` only to loop over it, which adds nothing. The `SkuDetails` import is left over from the old API, and no remaining code refers to it. There are two places that walk a list of `Purchase` objects: the purchase-update handler and the callback that queries owned purchases. Each of them declares `int index = 0` and increments it on every pass, but never reads it. The text they build comes only from `purchase.getSkus().get(0)` and, in the update handler, the result of `handlePurchase`.

My fix is to delete the dead parts and leave the live logic alone. I remove the import, loop directly over `mySkuDetailsList`, and drop both `index` counters with their increments. I could instead put `index` to use, for example by numbering the output lines. That would change the text shown in `textView1`, though, and the goal here is cleanup only. The calls to `getSkus()` are probably deprecated in newer billing versions too. Moving to `getProducts()` is a behavioral migration, so I leave it for separate work.

These edits touch one file and change no signatures, so no callers need updating. There is one point to confirm: `mySkuDetailsList` is read at the moment of iteration, the same as before, so if it is null the loop still fails in the same way. A test should check two things. First, the product-details list passed to the billing flow has one entry per item in `mySkuDetailsList`. Second, the text output for the purchase update and the owned-purchase query is exactly what it was before.